The settings group lambda, along with several sibling Compose files, writes out fully qualified class names inline, such as androidx.compose.ui.res.StringResources_androidKt, at every call site. This makes the long settingsItem calls hard to read and inconsistent with how other classes in the same files are referenced through imports. The code should refer to these classes by their simple names, declared once as imports. Behaviour, string resources, icons, callbacks and Compose group keys must stay exactly the same. This is a readability cleanup only.

In the settings group lambda, each of the three settingsItem calls looks up its label with androidx.compose.ui.res.StringResources_androidKt.stringResource, written out in full. The calls are for feedback, invite_friends and more_apps_from_us. Other types in the same file, such as ComposeComponentsKt, CoercionHelper and R, are already imported and used by simple name, so the inline package path is the odd one out. The same pattern shows up in the sibling SettingsItems class, in the navigation toolbar lambda (for PersistentList, AnimationSpecKt, EasingKt and StringResources_androidKt), and in the big dispatching ComposeLambda (for LifecycleState, ContextHelpers and PersistentList).

The fix is an import for StringResources_androidKt plus a switch to the short name at each call. I'm not adding a local helper or wrapper for stringResource. That would add a layer the surrounding code doesn't use, and it could shift composer call structure. A plain import is a pure source-level rename, so the bytecode should probably come out identical.

Before adding each import, I need to check that no other class with the same simple name is already imported or declared in that file. A collision would either fail to compile or silently bind to the wrong class. PersistentList, LifecycleState and ContextHelpers in the larger files deserve that look. Nothing about composer group keys changes. That includes the replace-group keys and the end(false) pairing on the hidden-item paths, and they must be left exactly as they are. The only real test is a successful compile. If there is a UI or screenshot test for the About screen, it should still show the same items in the help group and the same labels.